When looking up the password for an SSID, the write hook crashes if an AccessPoint entry it checks is missing and its reference reads back as null. A missing entry should just count as "no match", so the search can go on.

The hook loops i from 0 up to SSIDNumberOfEntries. For each i it reads the reference key for AccessPoint i+1, casts the value to String and calls equals on it with ssid. If that AccessPoint instance doesn't exist, or its reference isn't set, Datamodel.get probably returns null. The call on that null result then throws a NullPointerException, and the write fails. That is likely because SSIDNumberOfEntries and the number of AccessPoint instances can differ.

I could add an explicit null check. It's simpler to flip the comparison to ssid.equals(Datamodel.get(...)). That drops the cast, and a null value just returns false. This assumes ssid itself is never null here, which still needs a look at where the hook receives it. I'll extend the comment to say a missing AccessPoint reads as null and doesn't match. A test should have one AccessPoint reading null and a later one matching, and check that the later password is returned without an exception.